When the server reports a newer WhatsApp stickers version, the sticker screen silently downloads the files and records the new version number right away, even if the download fails. Users should be told about the small download and agree to it first. The version should only count as current once the download succeeds.

Right now, when the version check succeeds and returns a version number higher than `app.getStickersVersionNo()`, the activity calls `downloadFiles()` and then immediately calls `app.setStickersVersionNo(versionNo)`. The version is stored whether or not the files actually arrive. If the download fails, the app believes it is current and never retries. The user also gets no notice that data is being fetched.

I'll show a prompt through `informUser`, with a Tamil title and message mentioning the 0.18 KB size and a single "OK" action. That action calls the shared `downloadWhatsAppStickers` helper instead of the local `downloadFiles()`. In the success callback I parse the stickers, mark the launch icon as downloaded with `saveLaunchDownloadedIndex(..., LaunchIcon.whatsApp.value)`, and only then save the version. The error callback stays empty, so the stored version stays old and the next check prompts again.

Because the prompt has only an "OK" button, I still need to check what happens if the user dismisses it. The `!isPaused` guard still applies before the prompt appears.

A test should confirm two things:
- After a failed download, the stored version is unchanged.
- After a successful download, the stickers are parsed and the version is updated.